TeamInvitationBinding3 reads and writes the invitation through a field whose name no longer matches what its parent, TeamInvitationBinding2, declares. The binding fails to compile or binds the wrong field. The invitation set through setInvitation should be the one the binding renders.

Right now setInvitation stores the incoming TeamInvitationInfo into this.invitation and marks dirtyFlags with 0x1L inside a synchronized block. The bind-execution method copies this.invitation into a local before deriving values like the team symbol URL, leader profile image URL and the not-pending flag. The field is probably declared in TeamInvitationBinding2, and as part of the wider change it is now named Invitation. Both references in the subclass have to follow that name so the setter and the executor use the same field the parent holds.

I'm keeping the local variable named invitation and only changing the field access. That leaves everything downstream of the read untouched. I'd rather not add a second field here, because it would shadow the parent's and split the state between them. Other subclasses or generated bindings of TeamInvitationBinding2 probably need the same rename, so that needs a check. A test should set an invitation, run pending bindings, and confirm the rendered URLs and pending state come from that invitation, including when it is null.